The parameter names on the inquiry, top-up and daily-report calls do not match what callers actually pass. For example, FormGenerate sends the typed account number as `sysTrace`. The names should say what each position carries, so that readers stop misreading the calls and wrong-argument mistakes are easier to spot.

In FormInteractorImpl, `doInquiry` takes nine strings named sysTrace, billerCode, payOk, sessionId, merchantKey, authCode, payName, payType and payBank. It forwards them in that order to `getApiService().doInquiry`. Arguments are matched only by position, and the interface comment has to warn that the first one is really the typed account number. The names come from a different payment vocabulary than the values callers supply. The top-up and report interactors have the same mismatch: for instance, a `signature` parameter holds the encrypted password.

I am renaming the parameters only: accountNumber, billerCode, post, sessionId, uid, app, version, authToken, additionalData3. Reordering or adding a wrapper type would change behaviour and every call site. Renaming keeps the positional contract unchanged, so each position still forwards to the same spot. I will also rename the matching parameters in the FormInteractor and FormPresenter interfaces, FormPresenterImpl, and the top-up and report interfaces and implementations, and drop the comments that explained the old mismatches. A test should confirm that every argument reaches the API service unchanged and in the same position.